The JDBComboBox has two problems. First, a custom popup width does not stick: when the dropdown opens, the width we set is later overridden and the list shows at the default size. Second, the combo writes its selected text back into the bound query whenever the selection changes, even when code changes it during a reload while the query is just browsing. That leaves a stray pending value. The popup should open at the configured width, and only real edits or inserts should change field values.

At present the popupMenuWillBecomeVisible handler calls jDBComboBoxPopupMenuWillBecomeVisible right away. Swing sizes and lays out the combo popup after that event fires, so any width set there is probably replaced by the popup's own layout. Instead of adding some override of the popup's sizing, I'll postpone the call with SwingUtilities.invokeLater. Then it runs after Swing has finished its own sizing. Since the popup is already showing by then, setting the size alone is not enough. At the end of the handler I invalidate the JPopupMenu and call pack() so it lays out again at the new size. I see the same delayed width handling happening in the list and lookup combo boxes, so this keeps the controls consistent.

For the selection write-back, the handler now passes the selected item's text to jDBQuery.setNewCurrentFieldValue on every non-null selection. That includes selections that reloads make on their own. I'll guard it with jDBQuery.isEditing() || jDBQuery.isInserting(), so a reload in browse mode leaves nothing pending. A null selection, such as after setSelectedIndex(-1), still writes nothing, and I'll update the comment to say so. Tests should cover three cases: reloading while browsing leaves the query unchanged, a selection made while editing or inserting does set the field, and the popup width matches the configured value once the deferred work has run on the EDT.